The single-value callback interface `Consumer4` has a meaningless numbered name. Readers of signatures like the task-click callback, label pickers and answer callbacks cannot tell what it is for. It should carry a descriptive name across the codebase, and behaviour must stay exactly the same.

In YYHomeActivity, `onTaskItemClick` takes a `Consumer4<Integer>` callback and hands it to `ShareLauncher2.launchShare`. The type is only a one-argument consumer, and the number in its name says nothing. I am renaming it to `ValueConsumer`. This is a pure rename: the interface keeps its single `accept` method, so no call site changes behaviour.

The method overrides `TaskItemListener.onTaskItemClick`, so the activity's signature and import must change together with that interface, or the override breaks. The same applies to the Java users such as `LabelExpandDialog`, `MultiChoiceSelectedView` and `TranslationReasoningQuestionView`. I considered keeping a `Consumer4` alias so nothing has to change. Java has no type aliases, though, so every Java file has to switch. In Kotlin, an import alias (`ValueConsumer as Consumer4`) keeps file bodies untouched and keeps the change small. Kotlin files in package `unnamed` that used the type without an import now need that aliased import added. `ShareLauncher2.launchShare` probably declares the type too, so I still need to check it. A clean compile is the real test, since the runtime behaviour stays the same.